The date-range cache methods in DataManager, saveDateRangeData and getDateRangeData, take an int parameter named `data`, which says nothing about what it is. The value is the view type used as the key for the cached time-bar selection. The parameter should carry a name that says this, so callers and maintainers understand what to pass. Behaviour must stay exactly the same.

Both methods take an int called `data`. saveDateRangeData reads the JSON stored under "time_bar_select_android" in the user settings and turns it into a map. It puts the serialized DateRangeData under String.valueOf(data) and writes the map back. getDateRangeData parses the same map and looks up String.valueOf(data). So the int is only ever a map key that separates cached ranges per view. The name `data` hides that, and it reads like a payload, which is confusing next to a second parameter that really is the data (rangeData). I'm renaming it to `useViewType` in both methods, so the save and read sides plainly share one key.

This is a rename only. The parameter type, the settings key, the JSON format and the String.valueOf keying all stay the same, so values cached before still resolve. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments with a Java method, so they would not break either, and I don't need to check the project for `data =` at call sites. A test hardly seems needed. If one is written, it should pin down that saving a range under a view type and reading it back with the same value gives an equal DateRangeData, and that a different view type returns null.